The left menu view model refers to its observable state holders, their read and write calls, and the Gson generic-type helper through short names that are unclear (B_2, o, f, a_2, d). These do not read as the standard AndroidX live data and Gson type-token APIs. That makes the class hard to follow and ties it to names the rest of the project is moving away from. The class should use the ordinary library types and methods, and keep exactly the same menu behaviour: boards, favorites, task counts, secondary tab counts and the loaded flag.

Today every state holder in this class is declared as androidx.lifecycle.B_2. This covers boardsLive, favoritesLive, leftMenuLive, dataLoadedLive, myTasksCountLive and the raw ones such as partitionsLive and refreshingLive. Values are written with o(...) and read with f(). The cached favorites are parsed with new a_2<ArrayList<PartitionMainModel>>() {}.d(), which comes from an import of I6.a_2. Judging by how they are used, B_2 is a mutable live data holder: it has a no-arg constructor and an initial-value constructor. o is a synchronous set, f is a get, and a_2 is a Gson type token whose d() returns the captured Type. The names themselves carry no meaning, so anyone reading refreshMenuState or mergeTaskCounts has to guess.

The fix is to name things for what they are. I'll use MutableLiveData with setValue and getValue, and TypeToken with getType. I'll keep the fully qualified androidx.lifecycle prefix on the field and getter types, as the class already writes them that way, so the import block only changes for the Gson type. I'm choosing setValue over postValue on purpose. The ordering in this class depends on a write being visible immediately. The boards callbacks set dataLoadedLive to true first and then call applySecondaryTabCounts and mergeTaskCounts. The comment there says this is because refreshMenuState only publishes once the flag is true. With postValue, getValue would still return false in that same call chain and the menu would not be published from it. Retrofit's enqueue callbacks are delivered on the main thread on Android, so setValue is legal there. The offline branch probably also runs on the main thread, but that is worth confirming.

I want to keep the field and getter signatures otherwise unchanged. The raw holders stay raw; sharedBoardsList, pendingNavigationLive, partitionsLive, sharedBoardsLive and refreshingLive have no type argument now. Giving them one would be a separate change with its own risk for callers. The explicit casts on getValue results, such as the ArrayList<BoardModel> casts in the onResponse branch and in refreshMenuState, stay too, because getBoards() is typed and the casts are harmless. dataLoadedLive keeps its initial false through the value constructor. The null guards on leftMenuLive and myTasksCountLive also stay as they are.

The TypeToken use has to remain an anonymous subclass with the trailing {}. That is what lets Gson capture ArrayList<PartitionMainModel> rather than the erased type. Without it, fromJson would hand back generic maps and the later filtering over PartitionMainModel would break.

This rename is not limited to this file. The Kotlin left menu view model, the group list view model and the schedule view model use the same unclear holder and helper names, so they move to MutableLiveData and the standard methods at the same time. Anything that observes the getters here, such as fragments or binding layouts, probably compiles unchanged once the type resolves. That still needs a look across the project, including any place that calls o or f on the returned holders.

A test should pin down the behaviour that the rename must not disturb, run under an instant task executor rule so setValue works off the main looper. With dataLoadedLive left at false, refreshMenuState should publish nothing to leftMenuLive. After it is set to true, the menu should be published with favorites and boards taken from their holders. The cached-favorites path should produce real PartitionMainModel instances from JSON. mergeTaskCounts should copy counts onto PROJECT boards, CATEGORY sub-partitions, and BOARDS or PROJECT favorites. It should return early without republishing when myTasksCountLive is empty or has no assigned-count map.